When the person-type request comes back with per-item errors, those errors are gathered into exception objects but never delivered anywhere, so the UI stays silent about partial failures. Callers need to be told when some items, or some flagged items, failed.

In PersonTypeProvider the reply-handling code already loops over the returned messages and sorts them into partExceptionvo's message list and flagpartExceptionvo's flag message list. After that loop nothing happens with either object. The handler only ever hears about the type result further down, where a non-empty type is reported as MSG_CHANNEL_OK3. The collected failures are simply dropped. That is the gap: the data is there, only the notification is missing.

My plan is to send one message per exception object right after the loop, before the type reporting. I will use PART_ACTION_FAILED for partExceptionvo and FLAG_PART_ACTION_FAILED for flagpartExceptionvo, through the existing makeMessage and handler.sendMessage. Each one is sent only when its list is non-empty, so a fully successful reply produces no failure message at all. The two checks are independent, so a reply can trigger both.

The MSG_CHANNEL_OK3 path stays as it is. A reply with partial failures can therefore yield both a failure message and a type message, and whatever consumes these on the handler side probably needs a look to confirm it handles both.

Tests should cover four cases:
- empty lists send nothing extra;
- a single normal error sends PART_ACTION_FAILED carrying partExceptionvo;
- a flag error sends FLAG_PART_ACTION_FAILED;
- both kinds together send both messages.